The account line chart crashes when the report data list contains null entries: building the x-axis date labels fails on them. Null items should be skipped so the chart still renders, with axis labels built only from the real data points.

Right now, when reportData is non-empty, I map every element to getDate() and take the frequency from reportData.get(0). A null element anywhere, including the first, throws a NullPointerException in the map step, before get(0).getFrequency() is ever reached. So nulls in the list break the whole chart setup.

I'll filter out nulls first into an items list, build the dates from that, and read the frequency from the first non-null item instead of index zero. If every entry is null, items is empty, so I must guard that case and leave the formatter unset rather than calling get(0) on an empty list. The comment about using the first item's frequency needs updating to say first non-null item. I still need to check whether other code pairs formatter indices with reportData positions, since dropping nulls shifts those indices. A test should cover a list with a leading null, one with a null in the middle, and an all-null list, and expect no exception in each case.